In the area management tab, resetting the view also destroys the area and decoration display areas. Those displays should be torn down only when the tab is shown again, not every time the view is reset. A reset that happens for another reason should not wipe them.

Right now resetView hides createDecorateManageBtn and delDecorateBtn. It also calls destory on showAreaManageArea and showDecorateManageArea when they are non-null. The show path calls resetView before its posted block runs. The comment there says the show areas may still be null on the first show, and that resetView handles that. The problem is that resetView is probably called from other places too, such as observer updates or button handlers. Each of those calls destroys the display areas as a side effect, even when they should stay. I still need to check every caller.

I could add a flag to resetView. It is simpler to move the two null-checked destory calls into the show path, just before resetView, and leave resetView to reset only the buttons. The null checks stay because the first show can still find both areas null. I also need to check whether any other caller of resetView depended on that destroy. Any that did needs its own explicit call.

A test should check three things. Showing the tab again destroys the existing areas. A reset from any other caller leaves them intact. The first show, with both areas null, does not crash.